The operator table builds the null-aware AND and OR functions by passing bare integers 0 and 1, with only a comment to say which is which. That is easy to misread or get backwards. The choice of AND or OR should be explicit where it is made.

In wrapSpecialOperators, the BasicOperators.AND key yields new NullLazyLogical(0) and the OR key yields new NullLazyLogical(1). A comment just above the checks is the only thing tying 0 to "and" and 1 to "or". If someone reorders or swaps a value, the evaluator quietly computes the wrong logic and nothing flags it at compile time. I want named selectors, NullLazyLogical.AND and NullLazyLogical.OR, defined on the class that reads them. Then the call site documents itself and the comment can go. The assignment and list branches stay as they are.

This only works if those constants hold 0 and 1, matching the integers NullLazyLogical already interprets. I still need to check NullLazyLogical and add or confirm the constants with exactly those values. I considered an enum, but that would mean changing the constructor signature and any other callers, which is more than this needs. A test should evaluate AND and OR through this table, including null operands, and confirm each gives its own truth table.